Fragments style themselves for day and night through a shared theme helper that has grown many near-duplicate entry points, such as getThemeColor, getDrawableResId, getThemeResId, applyTheme, applyAdapterTheme and applyDividerTheme. Each screen calls a different mix, so theming is hard to follow and easy to get wrong. I want one small, consistent way to look up themed colours and drawables and to refresh lists, used the same way by every screen.

In this fragment the divider colour comes from ThemeUtils.getThemeColor and the empty-state image comes from getDrawableResId. On visibility change the fragment calls applyTheme, applyAdapterTheme and applyDividerTheme on the RecyclerView and the adapter before it re-adds the item decoration. Sibling fragments do the same jobs under other names, such as getThemeResId, getThemedResId, getThemeResource, setupDarkMode, applyRecyclerTheme, notifyAdapter and refreshDecorations. The helper is being replaced by one documented rule: a resource named x has its night look in x_night of the same type, and the night version is used in night mode when it exists. That leaves one colour lookup (getColor), one resource-id lookup (getResId), one view refresh (refreshRecyclerView) and one adapter refresh (refreshAdapter), alongside getPlaceholderRes and addDivider.

Because the view refresh probably covers both the list's own styling and its decorations, the two old view calls here both become refreshRecyclerView. The other fragments switch over as well, so the old names can go. Keeping them as aliases would only preserve the confusion. A test should check that getColor and getResId return the _night resource in night mode when one exists, fall back to the day resource when it does not, and return the day resource in day mode.